When an ad network's adapter fails to present a splash ad, the failure is dropped silently today. The app's listener never hears about it, and no error tracking point is recorded. The app then keeps waiting on a splash that will never show. The wanted outcome is that the listener gets a present-failed error carrying the network's code and message, along with the right placement id, and that the failure is tracked.

Right now `adapterDidFailToPresentSplashAdWithStrategy` in `SplashAdLoader` has an empty body, so an adapter's present failure goes nowhere. `getPlacementId()` also just returns null, so anything that relies on it gets no placement. I want the callback to do three things. It commits an error point through `PointEntityWindUtils.trackErrorEvent` with the "start" event, the request, the strategy, and the adapter's code and message. It builds `WindAdError.ERROR_SIGMOB_PRESENT_FAILED` with a message that embeds the adapter's error code and message. It then passes that to `notifyFailToPresent` along with the strategy's placement id. I'll also make `getPlacementId()` return the request's placement id.

There is one caveat. `WindAdError` is an enum with a mutable message, so `setMessage` changes a shared constant, and the last failure's text sticks to it. I'll note that as something to revisit rather than rely on. A test should pin down that an adapter present failure reaches `onSplashAdFailToPresent` with `ERROR_SIGMOB_PRESENT_FAILED` and the expected placement id.